The home screen adapters cast the result of helper.getView(...) to ImageView before handing it to ImageLoader.loadNetImage. These casts are redundant clutter, along with the android.widget.ImageView import they need. I want HomeClassAdapter and HeaderAdapter tidied so the same images load without the explicit casts.

In HomeClassAdapter.convert, the logo is loaded by calling ImageLoader.loadNetImage with the context, item.textIcon(), R.mipmap.ic_class_logo as the default image, and the view from helper.getView(R.id.logo) cast to ImageView. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter. If so, the explicit cast adds nothing. Dropping the cast and the import lets the call read directly. If getView returns a plain View in this library version, the code won't compile, so I still need to check that.

HeaderAdapter has the same pattern on riv_header, so I'm making the same edit there to keep the two adapters consistent. Behavior should not change: the same view is passed, and a wrong view type would still fail at runtime, now from the inferred cast. There is no new logic, so I don't need a new test. A successful build plus seeing the logo and avatar still render is enough to confirm it.